When the device is offline and requests in the subscription request queue fail, requests still waiting behind a failed one never start. The queue then never finishes, and its completion listener is never called. Offline failures should let the remaining requests run so the queue drains and completion is reported.

In RequestQueue, when a request fails while there is no network, the code sets the manager's sync-on-next-launch flag. It calls notifyListener only when both queuedList and processingList are empty. In every other case it does nothing. With a cap on simultaneous requests, a request can sit in queuedList behind the one that just failed, and nothing ever starts it. The queue stalls and the listener never fires. The fix is to call processRequests in that else branch, so a waiting request gets started. Every later failure goes through the same path until both lists are empty, and then the listener is notified.

The test sets the active network to null and creates a queue with a finish callback. It limits the queue to one simultaneous request and adds two requests that always fail. Each request recreates itself and reports unsuccessful. The test then waits for the callback to fire, which proves the second request is started and the queue completes.